The public method on BLLCORecharge that submits a recharge request is misspelled as SubmitRechagreRequest. Callers and readers have to use and search for the typo. It should be spelled SubmitRechargeRequest so the API reads correctly and is easy to find. Its behaviour and parameters stay the same.

BLLCORecharge exposes SubmitRechagreRequest, which takes the context, offer and package IDs, payment details, VC number, scheme and zone, the add-on and à la carte package lists, and the ITZ account credentials and version number, and returns a String result. The name transposes "rg", so it does not match the word "recharge" used everywhere else in the class, and a search for "Recharge" misses it. I am renaming the method in place and leaving the signature and body alone. A deprecated alias under the old name is not worth it here: this is app code, and the callers live in the same project.

Every call site has to change with it. I know of the one in AddAlacarte and the offer-based recharge screen. A project-wide search for the old spelling should confirm there are no others, including any reflection or string references. The compiler is the real test: a successful build proves no direct call still uses the old name.